The map test report tests and the roaming walk test tests both reach a saved test through the history screen, and each repeats the same steps. They build the history activity, wait for the list to load, call the activity's item-click handler directly with the matching entry, and then read the started intent. Because they call the handler instead of tapping a real row, these tests would still pass if the row click in the list adapter broke. The tests should open a saved test from history the way a user does, by tapping its row, and that path should be written once and shared.

In `openReport` the test builds `RoamTestHistoryActivity` and reads `historyList` from `RoamHistoryViewModel`. It waits with `idleUntil` until the list is not empty, then calls `history.onItemClick` itself with the history RecyclerView, position 0, and the entry whose `bean.id` matches. Last, it reads `nextStartedActivity` from the application shadow. `RoamWalkTestJobTest.historyOpensASavedWalkTestAsItsReportScreen` repeats these steps almost word for word. Two things are wrong with this. The position passed is always 0 whatever the row really is. And calling `onItemClick` directly skips everything between a tap on a row and the activity's handler, so a broken click binding in the adapter would go unnoticed.

I'll put this in a top-level `openFromHistory(id)` in the `com.huawei.enaas.roaming` test package, returning the started Intent. It looks up the row's real adapter position with `indexOfFirst` on the id and gets the view holder through `findViewHolderForAdapterPosition`. Then it calls `performClick()` on that holder's `itemView`. Under Robolectric the RecyclerView probably has no view holders until it is laid out, so the helper measures it and lays it out at fixed exact sizes (1000 by 2000) before the lookup. If a saved row ever landed outside that area, the `!!` would fail loudly. That beats a silent pass. The next intent comes from `ControllerTestSupport.nextStarted()` rather than the shadow lookup.

With the helper in place, `openReport` keeps only the class-name assertion and the report setup. Its `idleUntil`, `RoamTestHistoryActivity` and `RoamHistoryViewModel` imports are no longer needed. The walk test drops its `RoamTestHistoryActivity` import the same way. The tests still pin down that tapping a map test's row starts `MapTestReportActivity`, and that tapping a walk test's row starts `RoamTestReportActivity`.